The app list's page size is written as the bare number 14 in many places, across both the main activity and the home fragment. It appears in the request limit, in the "last page" check, and in the skip offset that the next and previous buttons compute. A comment even warns that these must stay in step by hand. If one copy changes and another does not, paging breaks: pages skip or repeat items, or the next button hides or shows at the wrong time. The page size should be defined once, so every place stays consistent. The negative dialog button is also set with a bare -2, which is hard to read.

Today MainActivity asks for pages with the "limit" param set to 14, both in the category load and in the keyword search. In showAppList it sets reachedEnd when the returned list has fewer than 14 items. The next and previous handlers compute skip as pageIndex times 14. HomeFragment repeats the same pattern with page, stopLoadmore, loadApps and searchApps. All of these must agree. The only thing holding them together is a comment saying "14 must match", so the risk is a silent mismatch between offset, limit and end-of-list detection.

I want one shared constant, Constants.APP_PAGE_LIMIT, used everywhere the number 14 stands for the page size. HomeFragment will need an import of net.zennomex.appstore.Constants. I'm choosing a project-wide constant over a private field in each class because the two screens share the same paging contract, and per-class fields would just move the duplication. The comments that spelled out the literal get reworded so they no longer name 14. HomeFragment's comment still mentions the 14-item limit, so I'll probably leave it or soften it. While I'm in the dialog code, I'll replace setButton(-2, ...) with DialogInterface.BUTTON_NEGATIVE. That constant has the same value, so behaviour is unchanged.

Edge cases stay as they are. A reply of exactly the limit still keeps next enabled, and a shorter reply ends paging, because the comparison stays strict less-than. The previous button still refuses to go below page zero. Any other file that hardcodes 14 for this purpose probably needs the same treatment, so I'll search the project for remaining literals. The constant's value has to remain 14, so the server sees the same requests.

A test should pin down three things. The skip sent for page n equals n times the limit. The limit param equals the same constant. A list of size limit minus one sets the end flag, while a list of size limit does not.